The label proxy's background code still depends on Material component classes under unreadable names (OooO0oo_2, OooOOO0 and their short methods). Those names do not line up with the public Material Components API, so the code is hard to read and can break or fail to compile against the normal library. The background drawable should use the standard public Material shape API instead. Rounded corners, border width, border colour and background tint must keep working exactly as they do now.

Today configBackground in TextViewProxy reuses the view's background if it already has the drawable type, or creates a new one. When borderWidth or cornerRadius is positive, it builds a shape model with a corner setting of family 0 and size cornerRadius, then applies that model, the stroke width and the stroke colour state list. If backgroudColorStateList is non-null, it also sets it as the background tint through ViewCompat. Every Material call goes through the opaque names OooO0oo_2, OooOOO0.OooO0O0_2, OooOOO(), OooO00o, OooO0o0 and OooO0O0. From the way they are used, these are probably MaterialShapeDrawable, ShapeAppearanceModel.Builder, builder(), setAllCorners / build, setStrokeWidth and setStrokeColor.

I want a mapping that keeps behaviour exactly the same, not a rewrite of the drawing logic. I'll switch the imports to com.google.android.material.shape, use ShapeAppearanceModel.builder(), call setAllCorners(0, cornerRadius), and keep the literal 0, which matches CornerFamily.ROUNDED. The instanceof check must test against MaterialShapeDrawable so that existing backgrounds are still reused. The two OooO00o overloads need care: the one taking two arguments sets the corners, and the one taking none builds the model. The names OooO0o0 and OooO0O0 are unclear, so I'm inferring them from the argument types (a width value and a ColorStateList), and I should confirm this against the library.

Other files probably reference the same opaque classes and need the same translation, and the build must depend on a real Material Components artifact. A test should pin down two things. First, with a positive radius or border, the view's background is a MaterialShapeDrawable with the expected corner size, stroke width and stroke colour. Second, with both values at zero, the background stays untouched.